The composable bodies still call composer members that no longer match the Compose runtime API the project builds against: compositeKeyHash, endGroup, nextSlot, isSkipping, ComposerEmpty.INSTANCE and the typed changed variants. Update the composable code, including the animated lazy list item, to the current Composer API. It should compile again and behave exactly as before: same key hash, same group pairing, same skipping.

In the animated lazy item lambda the body reads the key hash from composer.compositeKeyHash before it materializes the modifier. After startReusableNode and the child content it closes the node with composer.endGroup(true), and a comment warns that the open and close must stay paired. The runtime now exposes the key hash as compoundKeyHash, and the call that closes a group is end(boolean). The same renaming runs through the other composables. There nextSlot becomes rememberedValue, isSkipping becomes getSkipping, the empty sentinel becomes ComposerEmpty.EMPTY, and changedLong, changedBoolean and changedInt collapse into overloaded changed.

I am doing a one-for-one rename. A wrapper or shim that keeps the old names would only hide the mismatch. The rename also keeps the group keys, the boolean passed to end, and the animateItem choice (plain modifier when all three specs are null) exactly as they are. The edge case I care about is the pairing: end(true) must still close the node that startReusableNode opened, or the slot table goes out of balance.

A test should compose this item in a lazy column and check two things: an item with no specs adds no animation element, and the item recomposes without group-mismatch errors. The remaining files in the project still need a pass for the same renames.